After a user records and uploads their voice from the navigation drawer, the address the app hands back for that recording does not lead to where the recording is kept per account. It should name that account's voice location, so whatever stores and plays the address reaches the right file.

Today the upload method in NavDrawer deletes the account's old voice, uploads the file under `fileName` through `cloudStorage.uploadFileToCloud`, and returns `Constants.VOICE_STORAGE_URL` plus "/" plus `fileName`. That address holds no account at all. The stored voice probably lives per account under a `user_voice` folder with a fixed name, so the returned address and the real object probably differ. I want to build the address from `accountName` and the fixed name "Voice", in a `user_voice/<account>/Voice` shape, and drop the now unused `Constants` import. The host part of that address still needs a look against the actual storage location.

Some cases need care. The address no longer follows `fileName`, so I must check that the upload really writes to that account path under "Voice". `accountName` is probably an email and goes in unencoded, so I need to check how such names resolve. The `FileNotFoundException` path stays as it is. A test, shaped like the tone sync test, should upload a voice, assert the returned address equals the storage base plus `user_voice/<account>/Voice`, and read the uploaded bytes back from it.